The view-binding classes under com.fenvaro.weather.base.databinding, ActivityLocationBaseBinding among them, depend on in-project helper types in the `unnamed` package. These are a ViewBinding interface and a Preconditions class used only for child-view lookup. The AndroidX view-binding library already provides exactly these pieces, so the private copies duplicate library behaviour under unclear names. The bindings should rely on the standard AndroidX view-binding types. Lookup order, required-view checks, casts and missing-view reporting must stay exactly as they are, so layouts bind and fail the same way they do today.

Right now ActivityLocationBaseBinding implements `unnamed.ViewBinding` and finds each child through `Preconditions.findChildViewById(rootView, id)`. Inside the labelled `missingId` block, every required view is fetched and cast to its declared type: AppCompatTextView, CardView, LinearLayout, LottieAnimationView or AppCompatImageView. If any lookup comes back null, `break missingId` leaves the block with `id` still set to the view that was missing. The comments point out two things. add_location_tv and loading_view are required but have no field. locating_anim_view must really be a LottieAnimationView, or the cast throws.

The problem is not a behaviour bug. It is the dependency. `Preconditions` is an odd name for a view finder. Both helpers stand in for what androidx.viewbinding already ships: the ViewBinding interface and ViewBindings.findChildViewById. Keeping private copies means other code can't treat these classes as standard bindings, and readers have to check what the helpers really do.

I could keep the `unnamed` types and just rename them, or make them delegate to AndroidX. Both leave a needless layer in place. Pointing the imports straight at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and swapping each call site, is the smallest edit that removes the duplication. The class signature `implements ViewBinding` stays textually the same; only the import changes. `unnamed.ErrorReporter3` is a separate concern, so its import and its use in missing-view reporting stay as they are. The call order, the null checks, the `break missingId` flow and every cast stay the same. The first missing id reported therefore doesn't change, and neither do the ClassCastException cases.

The same swap is needed in the sibling bindings, such as BaseLayoutMainHolderTitleBinding, BaseLayoutSingleUvIndexViewBinding and BaseLayoutMainHolderUvIndexBinding, and probably in others in this package. Every class I touch must stop importing both `unnamed.ViewBinding` and `unnamed.Preconditions`, or leftover references will break the build. Whether the `unnamed` ViewBinding and Preconditions classes can then be deleted still needs a project-wide search for other users. The androidx.viewbinding artifact also has to be on the module's classpath; the build configuration needs a look for that. One assumption needs checking: ViewBindings.findChildViewById must search the same way the old helper did, meaning descendants of the root and excluding the root itself. If the old helper behaved differently, bind results could shift.

A test should inflate each affected layout and confirm bind returns a non-null binding with its fields filled. It should also bind a layout missing a required view such as skip_btn and confirm the result is null with that id reported. Finally, it should check that a wrong view type at locating_anim_view still throws ClassCastException.